The profile-update success event carries an opaque name, EmptyMarkerEventTwo, that says nothing about what it signals. Anyone reading the subscriber in the profile view model has to guess its meaning. It needs a name that states plainly that a user profile update succeeded, matching its sibling OnUserProfileUpdateFailedEvent.

Right now `onUserProfileUpdateSuccess` in `UserProfileViewModel` subscribes to `EmptyMarkerEventTwo`. When that event arrives, it hides the button progress and posts `ProfileUiEvent.ProfileUpdateSuccess`. The handler's own name shows what the event means, but the type name does not. Its doc comment only says that it carries no fields and no equals, so two instances are never equal. The failure path already uses `OnUserProfileUpdateFailedEvent`, so I'm renaming the class to the matching `OnUserProfileUpdateSuccessEvent` and keeping it in `app.events`. I'm not adding a second class or an alias, because that would leave two types for one meaning, and a subscriber keyed on the wrong one would never fire.

The class stays empty with no equals, so the bus behaviour should not change. The change here is limited to the import and the `@Subscribe` parameter type. The class that posts this event also has to be updated, probably somewhere in the user update flow. I still need to find it and any other subscribers. If one is missed, the build fails, so that case is covered. A test should post the renamed event and check that `ShowButtonProgress(false)` is emitted, followed by `ProfileUpdateSuccess`.